Many tests give themselves runtime permissions by calling the Robolectric shadow's grantPermissions on the application, and each test repeats that call. Tests that need permissions should get them through one helper shared by all of them, so the way permissions are granted is set in a single place.

In this loyalty test, openInvoiceSheet grants fine and coarse location through shadowOf(app).grantPermissions before it taps the Shop card's third stamp. The test depends on that so the check-in path sees the device at the shop and asks for the invoice. The same call appears in the pocket tools, appsheet, forum, recipe, recorder and ad tests. Only the permission names change from one test to the next.

I am replacing each of these calls with allow(...), which takes the same permission arguments. allow probably lives in a shared base, since both AppStart and PocketToolsStart subclasses use it, but I still need to confirm that it exists there and grants the permissions at least as fully as before. With the call gone, this file no longer uses shadowOf, so its import goes. Other files still use shadowOf for other work, such as nextStartedActivity, so I only drop the import where nothing else needs it. No assertions change. The tests, the invoice sheet among them, should behave as they do now.